Opening the board's images leaks file handles. Every time the renderer decodes a bitmap from an input stream (the dialog images, dice sheets, sprites, buttons, fullscreen backgrounds, button sheets), it reads the stream and then drops it without closing it. Both board renderers load these images repeatedly, for example whenever the GL surface is set up again, so the open handles keep piling up until the garbage collector happens to finalize them. Each image stream should be released once its bitmap has been decoded, and image loading should otherwise look and behave exactly as it does now.

Right now each loader in BoardRenderer2, such as loadDiceSheet, loadSprite, loadRandomDiceSheet, loadButton, loadFullscreen and loadButtonSheet, takes an InputStream, creates BitmapFactory.Options with inScaled set to false, calls BitmapFactory.decodeStream, and then builds vertex coordinates and texture data from the Bitmap it gets back. It never touches the stream again. The dialog-drawing blocks follow the same pattern with their dialogStream: decode, read the width and height, copy into a mutable bitmap for Canvas, draw. BoardRenderer has the same shape with its stream and buffer variables. None of them calls close, so the handle stays open until finalization. That is the whole problem.

The fix I want is the smallest one: close the stream right after decodeStream returns. By that point the decoder has read everything it needs, and nothing later in these methods reads from the stream. They work only on the Bitmap. The dimensions, the mutable copy, the Canvas drawing and the coordinate arrays all stay exactly as they are. The stream is simply released before that work starts instead of never being released.

I could instead make the callers close the streams they open, since the loaders did not open them. I am putting the close inside the loaders because each one is the single place that consumes its stream, and there are many call sites. That does change ownership, though. After one of these methods returns, the caller's stream is closed, so I need to check that no caller reads or resets a stream after handing it to a loader. I expect none do, because each stream appears to be opened only to feed one image.

InputStream.close throws IOException, so the six loader methods now have to declare throws IOException. Every caller of loadDiceSheet, loadSprite, loadRandomDiceSheet, loadButton, loadFullscreen and loadButtonSheet must either already sit inside a block that handles IOException or be adjusted to handle it. The stream itself probably comes from something that already throws IOException, such as opening an asset, so the surrounding code likely has a try block already. Still, I need to confirm that for each call site. The dialog blocks in both renderer classes also need a look to make sure close compiles where it lands. They most likely sit in the same try that opens the stream.

For edge cases, the close only runs when decodeStream returns normally. If decoding throws, the stream still isn't closed on that path. If decodeStream returns null for an unreadable image, the stream is closed and the code then fails on the null bitmap, just as it does today. The fix does not address the exception path, and I should keep that in mind rather than treat it as handled. Closing an asset stream twice is harmless, so a caller that also closes its own stream will not break anything.

A test should pass each loader a stream wrapper that records whether close was called, and assert that it has been closed once the method returns. It should also assert that the returned Checker's vertex data is unchanged for a known size and image, so the texture coordinates come out the same. The dialog paths in both renderers deserve the same check where they can be driven in a test. Repeatedly re-creating the surface without the handle count growing would be the practical confirmation on a device.